On the search tab, choosing a main category with no subcategories (such as Latest) lists its tracks. Tapping that same category again to deselect it leaves the track column on screen and the home groups hidden. Deselecting should return the screen to its normal home layout: the category row and home groups visible, and the track column gone.

In HomeFragment.applyFilterStates, the HOME_RECYCLER_STATE branch raises trackViewModel.loading and then returns early. It never touches the visibility of firstList, secondList or column. So when a deselect sends the fragment back to that state, the lists keep whatever the previous state set. After picking a leaf category, column is visible and secondList is gone, and they stay that way. I'm dropping the early return so the home state goes through the same visibility `when` blocks as every other state. I'm keeping the loading flag, since the search load probably still depends on it.

Once the return is gone, secondList's `when` would send HOME_RECYCLER_STATE to GONE, so I'm adding it next to HORIZONTAL_STATE as VISIBLE. The column `when` should already fall to GONE for this state, and firstList should come out VISIBLE, but the test checks both. The test taps the first main category twice on the search tab. After the first tap it checks that column shows with tracks and secondList is hidden. After the second tap it checks that column is gone and that secondList and firstList are visible.